The feed item model's accessor names no longer describe what they hold. The item title is read through an avatar-URL getter, the author id through an author-name getter, the group id through a nickname getter, and "has stock", "has video" and "is free" through collected, liked and top flags. Reading or changing the feed view holders therefore means keeping a private mapping in your head, and each new feature invites the wrong getter. The model should use names that match each value's meaning, and every caller should read through those names. What the feed shows and opens should stay the same.

The item view holder binds every feed row from the model, and almost every accessor it calls means something other than its name. For object type "9" it starts the studio activity with the group id from getNickname, the message id from getBadge, the time from getTimestamp and the name from getSummary. A tap on the name reads an id from getAuthorName. isHidden decides between opening a studio and a user page. The title comes from getAvatarUrl, or from getDigest for type "2". The stock label, video icon and recharge label are driven by isCollected, isLiked and !isTop. The time line reads getTitle. bindTag checks isVisible and isPinned.

The cause is in the model, not in this holder. Its field names and its Chinese doc comments have drifted away from the data the fields carry. Patching the holder alone would only move the confusion, so I'm renaming the fields and accessors to their meaning: authorId, authorName, title, content, createTime, sendTime, messageId, hasStock, hasVideo, free, hot, subject, newImgUrl, newBackground, tag, fixPosition and the others. Then every caller moves onto them. I could keep the old getters as deprecated aliases, but that would leave two names for every value, which is exactly what makes this code hard to read. A clean rename lets the compiler point at every call site.

In this holder the mapping is one to one. isHidden becomes isSubject in all three places: the name-click routing, the name colour and drawable, and the choice of bindTag. In bindTag, isPinned becomes isTop and isVisible becomes isHot. Top still wins for the label text, and with neither flag set the label stays hidden. The old top flag, which gates the recharge label, is now isFree, so the expression stays the negation, !item.isFree(). The type "9" extras keep their keys. The send time should stay a long, so the extra keeps its type.

Other holders need the same treatment. TopicItemViewHolder reads its subtitle from getTag, its title from getTitle, its image from getNewBackground, and passes getFixPosition to FlowNavigator. TopicListItemViewHolder reads getTitle. SmallImageItemViewHolder switches isLiked to hasVideo, getPicUrl to getNewImgUrl, and its stock-line gate from isTop to isFree. Further callers across the project probably need the same renames, and the compiler will list them.

The risk I can't reach through the compiler is deserialization. Fields without a SerializedName are filled only from a JSON key with the same name. Renaming such a field changes which key fills it, so I still need to check each renamed field against the server payload and add annotations where the wire name differs. I also need to check whether anything builds these items through the old setters or by reflection. An extra setHasStockFromFlag setter treats only the exact string "1" as true. Null, "0" and any other value give false, and that is worth knowing for any adapter that feeds it.

Tests should pin the visible behaviour rather than the names. For a type "9" item, the intent should carry groupId, studio_message_id, studio_message_time and name from the right values. The title text should follow objType "2", "8" and "9", and the tag builder path otherwise. A subject item should open a studio and a non-subject item the user page. bindTag should show "recommended" when top, "hot" when only hot, and nothing when neither is set. A JSON round trip should show that each field is still populated, and setHasStockFromFlag should be checked with "1", "0" and null.